The share dialog builds and keeps its own Volley request queue for share-statistics calls. The application already has a queue, so the app ends up with two sets of network and cache threads and two disk caches. The dialog should send its share-statistics requests through the app's existing queue, so all Volley traffic goes through one place.

Right now SharedDialog has a private static sSharedQueue and a synchronized getSharedQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Both constructors assign mRequestQueue from it. That stops a queue being made per dialog, but it still starts a second queue next to the one MPSApplication keeps in its static volleyRequestQueue behind getRequestQueue(). That getter is private today, which is probably why the dialog made its own. I'll make MPSApplication.getRequestQueue() public and have both constructors call MPSApplication.instance().getRequestQueue(). Then the static field, the helper and the Volley import can go. Keeping the helper and pointing it at the application queue would just add another layer for no gain.

One edge case matters: MPSApplication.instance() has to be non-null whenever a dialog is built. It probably is, because the Application object exists before any Activity, but I still need to check how instance() is set. Whatever tag or cancel pattern the share-statistics requests use should be looked at too, so that cancelling them doesn't touch other users of the shared queue. A test should check that a dialog's mRequestQueue is the same object that MPSApplication.instance().getRequestQueue() returns, with either constructor. It should also check that share-statistics requests are still sent.